The view binding classes across several modules refer to resources through names like R$layout and R$id, imported as if they were top-level classes. In Java source these nested resource classes are reached as R.layout and R.id, so these bindings do not line up with how the module R classes are referenced from source. I want every binding, including ActivityBleMainBinding, to reference the module's R class the normal way.

ActivityBleMainBinding imports com.project.ble_pair.R$id and com.project.ble_pair.R$layout. It inflates R$layout.activity_ble_main and looks up R$id.fab and then R$id.toolbar in bind(). The $ form is how nested classes are named in binary form. Source code names them as members of R, so the import is the wrong shape for a source-level reference. The fix is to import com.project.ble_pair.R once and use R.layout.activity_ble_main, R.id.fab and R.id.toolbar.

I could keep two imports as R.layout and R.id. A single R import matches the usual convention, though, and keeps every binding consistent. Nothing else in the logic changes. Inflation still passes false for attaching, with addView done by hand. The id variable still tracks the last lookup so the exception names the missing view, and the constructor call is unchanged. The same rewrite applies to the other bindings in the home, skill, issuemodule and obexclientbase modules, each importing its own package's R. Any file that pulled in only R$layout needs just the one R import. A test should check that inflate and bind still resolve fab and toolbar, and that a missing view still reports its id.